Ammo counts for the ice, fire and poison weapons drop every time the player tries to shoot, even when no bullet comes out. That happens when firing is disabled or the inventory in use is empty. The count can then go negative and the HUD shows ammo being spent for nothing. A charge should only be used up when a bullet is actually spawned.

In the weapon switch, each case (weaponInUseIce, weaponInUseFire, weaponInUsePoison) checks ToggleWeapon.PLAYER_CAN_FIRE and ToggleWeapon.inventoryInUse >= 1. If both hold, it adds a bullet to the matching list from box2DObjectCreator. The decrement of inventoryIce, inventoryFire or inventoryPoison sits after that if block, so it runs on every call. A blocked shot still costs a charge, and with the inventory at zero the counter goes below zero.

The fix is to move each decrement inside its if block, so spending ammo and spawning a bullet share one condition. I could guard the decrement with a separate test on the count, but that repeats the condition and could drift from it. The same pattern exists in a parallel Player class elsewhere, and it should get the identical change so both behave alike. Probably inventoryInUse mirrors the per-type counts. That link, and any code that clamps or displays these counts, still needs a look.

Tests should pin down three things. Firing with PLAYER_CAN_FIRE false leaves the count unchanged. Firing at zero inventory leaves it at zero. A successful shot lowers it by exactly one and adds one bullet.